When a user taps a YouTube video in a Videos section's detail page and no app on the device can play it, nothing useful happens. The user should instead see a clear alert saying that no video player is installed. When a player does exist, the video should still open in it as it does now.

Today the YouTube video test only covers the case where a player for the video's web address is installed. It registers an activity for ACTION_VIEW and checks that the tap starts it. The case with no player has no test, and the app probably has no handling for it either. The tap arrives through the page's JavaScript bridge, WebAppInterfaceVideo.openVideo. On a real device that call runs on a bridge thread, not the main thread. So any dialog the code shows has to be posted back to the main looper. The tapTheVideo helper now reflects that: it calls openVideo on a separate thread, joins it, then idles the main looper before reading the started activity.

In this test I tap before the player filter is registered. I check that the latest alert dialog from ShadowAlertDialog is showing and that its message is exactly "No video player is installed." After that, the existing part of the test installs the player and checks that the video opens in it. Both outcomes are then pinned in one sequence. The fragment code that checks whether a player exists and shows the alert still needs to be written or confirmed.